A compound filter that has only one of its two sub-filters is treated as incomplete today. It is flagged as unusable, and its expression falls back to the filter's own condition instead of using the one child it has. Users building filters one half at a time, or removing one half, end up with a broken filter. A compound filter with exactly one sub-filter should be valid and should evaluate to that sub-filter's condition, still respecting negation. Only a filter with neither side should count as incomplete. Saving and reloading should not invent a relation type when none applies.

Right now `getExpression` returns `super.getExpression()` whenever either `_left` or `_right` is null. It builds a `CompoundConditionalExpression` only when both are present. `accumulateReasonsItemItselfIsUnusable` uses the same "either missing" test to add the CompoundFilterIncomplete reason. So a filter with one child is unusable and ignores that child. The fix is to move both checks to "both missing". When only one side exists, I still build a `CompoundConditionalExpression`. Its left expression is whichever child is present, and its right expression and relation type are null. I keep `setIsNegated(_negated)` so that negating a one-armed compound still negates its single condition. I could return the lone child's expression directly, but that would drop the negation, so keeping the compound wrapper is better. Still to check: `CompoundConditionalExpression` and anything that consumes it need to tolerate a null right side and a null relation type, probably in how they render or evaluate.

Persistence also has to change. `consumeAttributes` currently defaults a missing "conditions" attribute to `ConditionalRelationType.AND`. That hides the difference between "no relation" and "AND". I will take whatever `fromPersistentForm` returns, which can be null. In turn, `writeDefinition` must stop calling `_relationType.getPersistentForm()` unconditionally and write the attribute only when the type is non-null. One consequence is that older files with two children but no "conditions" attribute would now load with a null relation where they used to get AND. I need to check whether such files exist, or whether `fromPersistentForm` already covers that case.

Tests should cover these cases:
- Only the left child set, then only the right child set: the expression's left is that child's expression, right and relation are null, and negation carries over.
- Both children null: it falls back to the superclass expression and reports the incomplete reason.
- One child set: no incomplete reason is reported.
- A write/read round trip with a null relation type: no "conditions" attribute is written, and the type reads back as null.